The coroutine bodies that build Room queries, such as PaginatedCacheLoad, are written against short, opaque type and method names like Qg.i_2, Xg.o_2, Og.e_2, Pg.a, q7.a.p1, S3.H_2.I and S3.j_2.a. Nobody reading them can tell that these are a suspend lambda, a continuation, the Unit value, a result check, a Room query acquire or a Room flow builder. This makes the data-access layer hard to review and maintain. I want these classes to refer to the real Kotlin coroutine and Room APIs by their proper names. Query text, binding and observation behaviour must stay exactly as they are.

Today PaginatedCacheLoad extends Qg.i_2 and implements Xg.o_2. It takes an Og.e_2 as its continuation and invokes itself with Kg.A_2.a. Its invokeSuspend starts by reading Pg.a.COROUTINE_SUSPENDED and calling q7.a.p1 on the incoming result. It then builds a one-parameter query with S3.H_2.I(1, "SELECT * FROM PaginatedCachedData WHERE cacheKey = ?") and binds the key, or NULL if the key is null. It returns S3.j_2.a(dao.database, tableName, callable), which the surrounding comments describe as an observable query that re-runs when the table changes. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. The same pattern also appears in WalletTagByAddressQuery, PushSubscriptionByAddressQuery and WalletTagListQuery.

I plan to switch every reference to the fully qualified library name rather than add imports or aliases. Full names keep each edit local and rule out clashes with existing imports. It also means the same mechanical substitution applies in every sibling class, which keeps them consistent.

Two points need care because the argument shapes differ. First, S3.H_2.I takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap them and keep the count at 1 here. Second, CoroutinesRoom.createFlow takes an inTransaction flag that S3.j_2.a did not. I pass false, because this is a plain read with no transaction wrapper. I should check that the three-argument helper really meant non-transactional. The RoomQueryCallable(5, dao, query) callable, the table name array, and the null-key bindNull path all stay the same.

Sibling files need the same treatment. In WalletTagListQuery the one-shot read also touches S3.F_2, database.b() and a cursor helper, and the first two map to RoomDatabase and assertNotSuspendingTransaction. Other files that are not shown probably need a look too. A test should check three things. Loading by a known key emits the matching rows. A later insert under that key causes a re-emission. A null key emits an empty list. Together these show that the query text, the binding and the observation behaviour did not change.